When the import photos screen is rotated, or otherwise recreated, it ends up holding two lists of recent photos inside its fragment container instead of one. This wastes work and can confuse taps and scrolling. After a rotation the screen should still show exactly one photo list, just as it does on first launch.

Right now ImportPhotosActivity always creates a new RecentPhotosFragment in onCreate. It then commits a transaction that adds that fragment to import_photos_fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. The fix I want is to ask the fragment manager for the fragment by container id first, and to create and add a new one only when nothing comes back. That keeps recentPhotosFragment pointing at the live, restored instance, which scrollPhotosToTop relies on.

I could skip the add when savedInstanceState is non-null. Looking up the fragment covers that same case, and it also sets the field to the restored instance, so I prefer it. The null check in scrollPhotosToTop still has to stay for early taps, and I'll update the comment to say so. The test should start the camera, tap the import button, and build the started ImportPhotosActivity through an ActivityController. It then calls recreate and asserts that the container has exactly one child view.